The tick-drawing loop in the Slideboard view is hard to read because its local variables have one-letter or opaque names: l, l1, t, e. A reader has to work out that they mean the pixel width of one unit, the number of units, the minutes value and the time label. Rename them so the code says what it means, with no change to what gets drawn.

In the draw loop, l holds getWidth()/5/5f. The first division is integer division, as the existing comment notes. l1 is boardWidth/l, the number of units the board holds. For every fifth unit, t becomes (i+45)*6 minutes and e becomes the "H:MM" label drawn at x_l+l*i. Each unit gets a rect of width m*5 drawn at that same x. The logic is fine. The names are the problem, because they make the comments carry all the meaning. I plan to use unitWidth, unitCount, minutes and label.

This is purely a rename. I keep the expressions exactly as they are, including the integer division in getWidth()/5, the i<unitCount float comparison and the ":0"-to-":00" trick. Fixing any of those would change the output. The comments stay valid as written. The renamed identifiers are all locals inside this method, so nothing else in the class or elsewhere needs to change. A check should confirm that rendering is identical. For example, on a 1080 px view, unit i=5 still draws the label "5:00" at the same x position, and the tick count for a given boardWidth is unchanged.